The map tile class `Slot` has fields whose names don't say what they hold. `size` is really the movement cost of stepping onto the tile. `rank` holds the tile's column and `weight` holds its row. MapReader has to carry a comment explaining this. Anyone reading the movement-cost code or the map tests has to translate the names in their head. The fields should have names that state their meaning, with no change in behaviour.

Right now `Slot` stores the byte type, then a short `size` filled in by the constructor's switch. It is 1 for one group of types, 2 for another, and 4 for everything else. `BattleScreen.computeMoveCosts` reads `size` from the neighbouring tile in each of the four directions. At an edge it reads the unit's own tile instead. That makes `size` the step cost. MapReader sets `rank` to the column index j and `weight` to the row index i. A comment is the only thing that explains this. Nothing here depends on the names, so the confusion is purely one of naming.

I'll rename the fields in place to `moveCost`, `column` and `row`, keeping their types and values. That lets the MapReader comment go. The constructor's note about unlisted types gets reworded to talk about cost. An accessor or a separate position object might look tidier, but the other code reads these fields directly everywhere. A plain rename is the smallest change that fixes the confusion. Every reader has to follow the rename: the eight branches in `computeMoveCosts`, the assignments in MapReader, and the tests. Other users of the old names probably exist elsewhere in the project, so I still need to search the whole codebase for `.size`, `.rank` and `.weight` on `Slot`.

The tests need no new logic, only the new names. The right-edge cost check compares `moveCosts[3]` with the tile's own `moveCost`. The walking check subtracts the entered tile's `moveCost` from `movesLeft`. The map-reader check confirms that the last column's `column` and the last row's `row` match their indices.